The album list adapter annotates its holder parameter with an unclear `d_2` annotation and loads covers through terse calls like `s`, `y`, `D0` and `p1`. Nobody can tell what it does without tracing those names. It should use a standard not-null annotation and readable image-loading calls, with the same gray7 error and placeholder behaviour as the sibling adapters.

`AlbumListAdapter.convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `gi`, whose meaning is unclear. `loadImage` chains `ImageLoader.withView(imgView).s(url).y(gray7).D0(gray7).p1(imgView)`. From the arguments, `s` probably takes the URL, `y` and `D0` the fallback colours, and `p1` the target view. I'm switching the annotation to `org.jetbrains.annotations.NotNull` and the chain to `load`, `error`, `placeholder` and `into`. This keeps `R.color.gray7` for both the error and the placeholder states, so what the user sees should not change.

The doc comment on `loadImage` says every adapter repeats this loading chain with gray7 and the copies must stay in step. So the category, comment and JingPin adapters get the same rewrite now, rather than being left on the old names. I considered pulling the chain into one shared helper, but that is a bigger change than renaming. I still need to check that `ImageLoader.withView` really returns a builder exposing `load`, `error`, `placeholder` and `into`, and that `error` is the method taking the role of the old `y`. There is no logic to test. A compile plus a quick look at a cover, a slow load and a broken URL should confirm gray7 still shows while loading and on failure.